Right now there is no way in the app to turn on the in-call screen. It only appears when the "show_incall_screen" preference is true, but nothing in the UI sets that preference. Our tests work around this by writing the preference straight into shared preferences. Users should be able to switch the call screen on and off from the main dialer screen's options menu, and the menu should show whether it is on. The call screen tests should turn it on through the menu the way a user would, instead of writing the preference directly.

The call screen opens only when the "show_incall_screen" preference is true. The test's setUp forces it on for every test by committing true to the default shared preferences. The one negative test, withThePreferenceOffNothingOpens, does the reverse and writes false directly. Since no screen in the app writes this preference, the tests depend on a switch users have no way to reach. DialtactsActivity is getting a checkable "Call screen" item in its options menu. onPrepareOptionsMenu checks the item from the preference, defaulting to false, and onOptionsItemSelected flips the stored value. The tests should go through that item.

I'll drop the preference write from setUp and add a helper, chooseCallScreen. It builds DialtactsActivity with Robolectric and calls OptionsMenu.choose on the local activity manager's current activity, which is the keypad tab. The tab activity should hand the menu callbacks up to its parent, so the item and toggle from DialtactsActivity are the ones that get exercised. That delegation probably deserves a look, because if the helper finds nothing, OptionsMenu.choose returns null and the tests would fail in confusing ways. The helper also saves and restores the default uncaught exception handler around building the activity, in case the startup path replaces it.

The tests that need the screen, outgoingCallOpens… and ringingCallShows…, each call chooseCallScreen first. The returned item reflects the menu as prepared before selection, so the negative test can pin down the whole toggle sequence. The first choice shows the item unchecked, because the default is off. The second choice shows it checked, because the first choice turned it on. After that the preference reads false, and the test checks it with a default of true so a missing key cannot pass by accident. Then, as before, neither the outgoing broadcast nor the ringing call may open anything. The test's new name, withTheMenuItemChosenAgainNothingOpens, fits that.

Testing the menu mechanics in DialtactsActivity directly would be the alternative, but that would leave the call screen tests still writing the preference by hand. Going through the real menu ties the feature's on/off behaviour to the one control users have. The imports for MenuItem, DialtactsActivity and OptionsMenu come in here. PreferenceManager is still used for the read-back assertion.